The circle progress bar gets its fallback outside colour through an unclear helper, `a_2.d_2.a`, imported from `e0`. It should use the standard AndroidX way of resolving a colour resource, so the code is readable and does not rely on an unexplained internal class.

In the `CustomCircleProgressBar` constructor, `outsideColor` is read from the styled attributes at index 3. When that attribute is absent, it falls back to `R.color.red_fc2048`, resolved through `a_2.d_2.a(getContext(), ...)` from the `e0` package. That call is probably a wrapper around `ContextCompat.getColor`, but its name says nothing, and keeping the import ties this view to an obscure class. I'll swap the `e0.a_2` import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(getContext(), R.color.red_fc2048)` directly. It takes the same context-and-resource-id pair and returns a colour int, so the behaviour should stay the same, though it applies the theme to colours only on API 23 and above.

The other attributes, `outsideRadius` and `insideColor`, don't change. I still need to check whether anything else in this file uses `a_2`, because removing the import would break those uses. A small instrumentation test should pin down the fallback: inflate the view with no attribute at index 3 and check that `outsideColor` equals the resolved `red_fc2048`.